The voice-comment dialog mishandles its media player. If the stored voice link cannot be prepared (for example, the server is unreachable), the dialog still tries to use the player once loading ends, so the user gets no clear message. It should show the usual server-error message and return to the idle "play" state. Leaving the dialog by back press or by closing it also does not reliably free the native player or the stream proxy, and closing it while loading can touch a player still being prepared. Each player should be released exactly once, whenever the dialog goes away.

Today the AsyncTask prepares mPlayer from the stored link. When that throws an IOException, the catch only prints the stack trace. The half-set-up player stays in mPlayer, and onPostExecute goes on to attach the completion listener, read getDuration and call startPlayStopFile on a player that never prepared. onDestroy only stops the player if it is playing; it never releases it and never shuts down proxy. onBackPressed stops and releases whenever mPlayer is not null, even while the background task may still be inside prepare on that same player.

The fix has three parts. First, on IOException I release the player and set it to null. onPostExecute then treats a null mPlayer as failure: it still restores the clickable button, hides AVLoading and shows tv_play, and then shows a Toast with R.string.errorserver and returns. Second, ownership is split by task state. Back press and onDestroy release the player only when async.getStatus() is FINISHED. A player still preparing belongs to the task, which releases it in a new onCancelled once doInBackground has returned. I prefer this to releasing from the UI thread right away, because releasing a MediaPlayer that another thread is preparing is exactly the hazard here. Third, onDestroy shuts down proxy when it exists. Probably I should check whether async can be null when the dialog is destroyed before the button was ever clicked, since the new status checks read it directly. I should also confirm the task really gets cancelled on leaving, so that onCancelled runs rather than onPostExecute.

Nulling the field after each release keeps the completion listener, onDestroy and onCancelled from releasing twice. The tests should cover both paths. A clip that plays and pauses, followed by back press and pause/stop/destroy, should leave the shadow player in state END. A link registered to throw IOException should produce the errorserver toast, with tv_play back on "پخش فایل" once rl_paly is clickable again.